Several spots in the base fragment class are hard to read and easy to misread. Two async callbacks name their parameter exactly like its type, `BackendResponse`, so calls on the variable look like static calls. The public `getPostBody` method calls its argument `ciphertext` even though it encrypts that argument, which invites callers to pass already-encrypted data. There is also a needless cast on the MNTES URL lookup and a temporary Snackbar variable used only once. I want these cleaned up so the code reads honestly, with no change in behaviour.

Right now the upload callback and the callback built by `getAsyncCallback` both declare `onComplete(BackendResponse BackendResponse)`. Java accepts this, but every later use such as `BackendResponse.getTypedObject(Response.class)` or the null check on `BackendResponse` reads like a static call on the class. In `getAsyncCallback` this is worse because the body branches on `isParseOnServer()` and calls both `getTypedObject()` and `getTypedObject(Class)` several times. Anyone reading it has to stop and work out whether it means the class or the instance. I'll rename the parameter to `backendResponse` in both anonymous classes and update each use in their bodies. Nothing else should change: the same null check, the same branches, the same `ClassNotFoundException` handling.

`getPostBody` has a different naming problem. Its argument goes straight into `new ConcealHelper().encrypt(...)` as the text to encrypt, and the result goes into the `data` entry. So the value coming in is plain text, not cipher text. The name `ciphertext` says the opposite and could lead a caller to encrypt twice. I'll rename it to `plainText` and leave the method body, the map keys, and the other arguments to `encrypt` as they are. This is a public method, but Java parameter names are not part of the call contract, so callers compile as before. I'll still search for callers to make sure none of them is in fact passing something already encrypted, because the new name claims otherwise.

In the MNTES URL lookup, the code casts `getMntesUrls().get(Integer.toString(menuType))` to `String`. The cast is only redundant if `getMntesUrls()` returns a map typed with String values. I need to check the return type in the application settings class before I drop it. If it returns a raw map or `Map<String, Object>`, removing the cast breaks the build, and I would keep the cast or fix the getter's type. Assuming it is typed, the assignment to `url` and the later `TextUtils.isEmpty(url)` check behave the same.

In the snackbar code, `Snackbar mSnackbar = snackBarNotification.snackbar()` exists only to be passed to `mActivity.setSnackbar`. I'll pass the call's result directly. The order stays the same: build, set on the activity, set duration 3000 through `mActivity.getSnackbar()`, then show. After this, the `Snackbar` import may no longer be used in this file. I'll check whether another part of the class still refers to the type, and remove the import only if nothing does.

I'm deliberately not going further, for example by pulling the two callbacks into a shared helper or reworking the `getTypedObject` branching. That would change structure and risk changing behaviour in a class that is already large. Renames, one cast, and one inlined local are easy to review and easy to confirm as behaviour-neutral.

Since behaviour shouldn't change, the main check is that the project compiles and existing tests pass. If a test can set up the `BaseApplication` singleton, a useful one would pin down `getPostBody`. It should confirm the map holds `applicationPackageId`, `version` and `data`, and that `data` is the encryption of exactly the string passed in, so the renamed argument is the one being encrypted. For `getAsyncCallback`, a test that passes a null response should confirm no exception escapes. Another should pass a response carrying a typed `TrainScheduleResponse` and confirm it is picked up on the path that is not parse-on-server.